The binding classes for the player UI, such as the chat image item, chat emoji item, gift header, sign-in, question-answer and simple controller layouts, depend on the AndroidX view-binding runtime. They use it both for the interface they implement and for looking up child views. We want these bindings to stop depending on that library and to rely on the project's own lookup support instead. Their behaviour must not change.

Today BjyPbItemChatImageBinding implements androidx.viewbinding.ViewBinding and finds its children with ViewBindings.findChildViewById inside a labelled missingId block. It looks up pb_item_chat_image, then pb_item_chat_image_exclamation, then pb_item_chat_image_name, and breaks out on the first null. The group field is just the root cast to LinearLayout. The only ties to the AndroidX artifact are the interface and that static helper. I will point both at in-project equivalents: a HasRootView interface and ViewFinder.findView, both in ui.lookup. I am keeping everything else as it is: the labelled block, the lookup order, the casts and the early break. Rewriting the bind methods by hand with findViewById would tempt drift across many near-identical classes. A one-for-one swap keeps each file easy to check.

The same swap has to happen in the sibling bindings, including emoji, gift header, sign-in, question answer and simple controller, and probably others. Any caller that types a variable or parameter as ViewBinding needs a look too, because those classes no longer implement it. The build dependency on viewbinding can go only after nothing else imports it. ViewFinder.findView must match the old semantics: a generic return that needs no cast, a search of descendants of the root, and null when the id is absent. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one id and check that the same missing-view failure as before still happens.